The commentator profile screen still parses and checks news links with its own separate parser rather than the URL helpers used elsewhere. Opening a news link from a profile comment should extract the id and check the link the same way everywhere, so links behave consistently.

In `openNewsLink`, the presenter first cuts a prefix off `newsUrl` and stores it in `commentId`. It then asks `NewsLinkParser.parseId` for the news id. It passes the prefix to `resolveNewsLinkInteractor` only if `NewsLinkParser.isValid` accepts it. That keeps a second notion of what a news link is and how its id is read, next to the shared string helpers. The two can drift apart, so a link accepted in one place may be rejected here. I want this presenter on the same rules as the rest of the code.

I will call the string extensions `getIdFromUrl` on `newsUrl` and `isHttpUrl` on the prefix, and drop the `NewsLinkParser` import. The rest of the method stays as it is. I am not wrapping the old parser, because that would keep two definitions alive. I still need to check that `isHttpUrl` accepts the same links `isValid` did, since a stricter check would quietly stop links from resolving. I also need to find any other callers of `NewsLinkParser`. A test should open a profile answer whose news has a normal HTTPS article URL and assert that the matching news screen opens with the right id.